The Korean address keyword search does not line up with the app's RxJava setup. It takes its main-thread scheduler from a different RxJava generation, and its "wait before searching" step names only a time unit, with no duration. Searches should wait 300 ms after typing and deliver results on the main thread, matching the zip code and US address searches.

Right now the keyword watcher builds an `AddressSearchCall` source and chains an unclearly named `.c(TimeUnit.MILLISECONDS)` onto it. That call gives a unit but no amount, so the intended delay is not expressed. The scheduler comes from `io.reactivex.rxjava3.android.schedulers`. The sibling watchers for zip codes and US places are moving to the RxJava 2 `io.reactivex` packages, to `delaySubscription(300, TimeUnit.MILLISECONDS)`, and to `AndroidSchedulers.mainThread()`. I'll do the same here so the whole address search flow uses one library and one timing.

I'm choosing `delaySubscription` over something like `debounce` because each keystroke already builds a fresh source, and the previous search is kept so the next text change can remove it. Delaying the subscription lets a superseded search be dropped before it sends a request, probably, if removing it also disposes it. That needs a look. A test should check three things: no request goes out before 300 ms, both handlers run on the main thread, and a second keystroke inside the window cancels the first search.